Deleting a record while another thread is inserting or querying can fail or crash. The delete path opens and closes the shared database without coordinating with the other operations. So one thread can close the database while another is still using it. Deletes should be safe to run next to inserts and queries from other threads, and none of them should be lost. There should also be a test that exercises this.

In `DatabaseManager`, `delete` gets the writable database from `dbHelper`, runs the `delete from spiritTable where id = ?` statement inside a transaction, and then closes the database. Its own comment says that, unlike insert and query, it does this without locking `dbHelper`. The close at the end is the danger. A delete finishing on one thread can close the database while an insert on another thread is mid-transaction, and an insert's close can do the same to a delete. The fix that fits the existing pattern is to wrap the whole body of `delete` in `synchronized (dbHelper)`, the same lock the comment says the other methods use. Keeping the close inside the lock matters. The early `return 0` in the catch still goes through `endTransaction` in the finally block. Rewriting to a long-lived open database would be a wider change than this needs.

The test runs 300 deletes of ids that do not exist (2000 and up) on one thread and 300 inserts (1000 and up) on another. Every call must report 1, and a query for "cy" must then return exactly 300 rows. Afterwards the test deletes the inserted rows so later tests start clean.